When the Undertaker kills its target with a heavy attack, the pistol follow-up that heavy queued stays pending. The next player it fights then gets hit by a leftover pistol shot right after the first swing, with no pause in between. A kill should end the whole fight, queued follow-up included, so a new target gets a normal opening and a short idle breather after the first swing.

In CombatController, the branch for a swing whose target has dropped still lets the attack run to current.total(). It then calls applyCooldown and toIdle. It never clears queuedAttack. So when a heavy kills the target mid-swing, the controller goes idle with the pistol follow-up still queued. The next target's first swing probably consumes that queue and goes straight into the pistol instead of returning to idle. The fix is to set queuedAttack to null in that same path, right before toIdle. I'll also extend the comment so it says the queued follow-up is dropped with the fight. Clearing it only in the target-lost branch is narrower than clearing it inside toIdle, and that matters: a normal heavy that keeps its target still needs its follow-up to fire after going idle. Whether toIdle is shared with that path still needs a check.

The test needs a heavy kill, and attack choice looks random. So it loops up to 60 trials. Each trial spawns an Undertaker and a player set to DAMAGE health, and ticks until the player dies or 60 ticks pass. It skips the trial unless the action state is 2, which I take to be the heavy. Then it waits for idle, brings in a fresh player, and waits until that player takes damage. It lets that swing finish and asserts the state is ACTION_IDLE, not the pistol. If no trial ever picks a heavy, it fails outright.